The DTO converters, GeoMessengerZoneDto among them, serialize and parse JSON through the SDK's own JsonSerializer and JsonParser wrappers. We want them to call the flexjson library directly. Output and parsing must stay the same: "*.class" stays out of the JSON, a single zone is read from the whole document, and lists come wrapped in "values". A zone's geometry must still come back as the circle or rectangle subtype its "type" field names. Going direct removes a layer of indirection that every DTO converter currently depends on.

GeoMessengerZoneDto.Converter has four methods. serialize and serializeList build a JsonSerializer with withExclusions("*.class") and call toJson. deserialize builds a JsonParser with withRootKey(null, GeoMessengerZoneDto.class). The null root key means the whole document is the zone. It registers a TypeLocator on "geometry" that picks the circle or rectangle class from the "type" value, then calls parse. deserializeList does the same with root key "values" and the locator on "values.geometry". The wrapper methods map one-to-one onto flexjson calls. withExclusions becomes exclude, toJson becomes serialize, withRootKey and withLocator both become use, and parse becomes deserialize. So the move is mechanical, and I keep every argument exactly as it is.

I call flexjson's JSONSerializer and JSONDeserializer directly rather than reworking the wrapper, because the wrapper adds nothing beyond renaming. TypeLocator, circleTypeLocatorPair and rectangleTypeLocatorPair stay where they are. The geometry type resolution is still passed in through use("geometry", …), which means TypeLocator has to be something flexjson's use(String, …) accepts. I still need to confirm that, probably by checking that it implements flexjson's locator or ObjectFactory contract.

The edge cases sit in the paths. The null-path use call must still mean "root type" under flexjson, just as withRootKey(null, …) did. The "values." prefix on the list locator has to match how flexjson names nested paths inside a list. If either is off, geometry falls back to the abstract Geometry type or parsing fails. The "*.class" exclusion must keep working as a wildcard. The deserialize methods still cast the raw result to GeoMessengerZoneDto or List<GeoMessengerZoneDto>.

This is not a one-file change. The beacon DTOs (InstallBeaconDTO, MoveBeaconDTO, RemoveBeaconDTO) get the same converter rewrite. Their @JsonField(name=…) annotations become flexjson's @JSON(name=…). Some of those deserialize calls pass the target class to deserialize itself rather than using a root key, and that form has to be kept. Other converters probably need the same treatment, and the build needs flexjson available.

Tests should pin down a few things. A zone with circle geometry and one with rectangle geometry should each round-trip through serialize and deserialize with the right geometry subclass. Serialized output should contain no "class" keys. A {"values": [...]} document with mixed geometry types should come back as a list whose geometries are each typed correctly.